Setting an address as default from the address list, or opening an address for editing, goes wrong because the list data carries the city id as text while the edit request and edit form expect a number. Empty or malformed city ids should count as "no city chosen" and not cause a failure.

In AddressListActivity.setDefault I pass row.getCity_id() straight into requestAddressEdit next to the other address fields. The list bean holds city_id as a String, but the edit request takes it as an int, so the call does not line up. AddressEditActivity has the same mismatch when it copies data.getCity_id() into cityId. The root cause is that the list sends city_id as text. The other ids, province_id and region_id, are passed through unchanged, and I leave them as they are.

I convert at the call site with a small private static parseId helper. It returns 0 for null, trims the string, and catches NumberFormatException so that an empty or malformed value also becomes 0, which is the "not chosen" value. Retyping the bean field would be the deeper fix, but it touches parsing and every reader of the bean. The edit screen needs the same helper. A test should cover "12", " 12 ", "", null and "abc".